The download task list misbehaves in two ways. A task that has just started downloading, before its total size is known, crashes the screen, because the progress calculation divides by that size. And as rows scroll and get reused, the download button can keep the wrong icon or stay unclickable from a task shown earlier in that row. Each row should show its own task's correct button state, and an unknown size should show 0% progress instead of crashing.

When the adapter binds a row, it first resets some view state: it hides tvCancel and tvFrist, shows ivDownload, and sets the status color to grey. Then it switches on status, handling only 0, 6 and 1. For status 1 it hides ivDownload, turns the status text blue, and computes progress as downloadedSize * 100L / size, capping the result at 100. That is long integer division, so a size of 0 throws an ArithmeticException. A task still waiting on its content length probably reports size 0, and binding that row crashes the list.

The reset at the top does not cover ivDownload's enabled state or its drawable. If any branch changes either one, which I still need to confirm in the branch code, a recycled holder carries that change into whatever task it shows next. I want every bind to start from a known baseline, like the visibility and color already do. So I reset ivDownload to enabled and to its original image. The original image comes from the layout, so I capture it in DownloadViewHolder right after ButterKnife.bind, in a new Drawable field, rather than hard-coding a resource id here. That keeps the layout as the single source of the default icon.

For progress, I guard with size > 0 and fall back to 0. The cap above 100 stays as it is. A test should bind a status-1 task whose size is 0 and expect no crash and 0%. It should also bind a holder whose button state was changed by one task, rebind it to a task with another status, and check that the icon and enabled state are back to the defaults.